The SDK's internal tests leave key game-facing behaviour unchecked. No test shows that an event the game sends itself through sendCLEvent reaches the uploaded log with its payload intact, including nested arrays and objects. The deep-link test calls onDeeplinkReceived before sign-in, so it never shows that the link in the launch intent is picked up alone. It also never checks a link the game passes later. The crash-reporter test only asserts an empty project id, not that a reporter id in the app's manifest reaches the config. Each of these should be pinned by a test.

Today the deep-link test sets a VIEW intent on the game activity, calls checkUserAuth, and then also calls onDeeplinkReceived with the same link before signing in. It looks for DeepLinkInput among the contexts of the game.SignInSucceeded event. Because the link is handed in twice, the test would pass even if checkUserAuth ignored the intent. It also says nothing about what happens when the game reports a new deep link after start-up. The crash-reporter test asserts that config.projectId is empty, which only shows a default. And nothing exercises sendCLEvent, the path a game uses to log its own events.

For the intent case I drop the explicit onDeeplinkReceived before sign-in, so the SignInSucceeded context can only come from the intent that checkUserAuth saw. I still compare with startsWith, since the SDK may add to the stored link. Then, in the same session, I pass "game://shop/7" with onDeeplinkReceived(…, false), send a game.ShopOpened event through sendCLEvent, and expect exactly that link in its DeepLinkInput context. That is why since is reset before the second event. Otherwise uploaded could match an earlier upload. The context search is now needed twice, so I move it into a small static deepLink helper that returns null when no DeepLinkInput exists. For the shop link, a missing context then fails the assertion instead of throwing.

For the game's own event, I send game.LevelCleared with a payload that has a number, an array and a nested object. I then check level, the length of stars and boss.name on the uploaded event. The nesting matters. If the SDK flattened the payload, or stored it as a string, a check on a flat field alone would not catch it. I call s.userAgent() first, probably so the signed-in user agent exists before the event is sent. It still needs a look whether the logger needs it.

For the crash config, I would rather prove a real value travels than assert emptiness. Robolectric's package manager shadow lets me put SdkCrashReporterId into the application's metaData before StartedSdk is built. That needs RuntimeEnvironment imported. I then expect config.reporterId to equal that value, instead of asserting the empty projectId. The metadata has to be set before the SDK starts, because the config is probably read during start-up. I should confirm the metaData bundle is not null under the test manifest. The version assertion stays unchanged.

Other tests are moving toward driving everything through StartedSdk and its fake backend rather than mocks. These changes follow the same approach: each assertion goes through a call a game would actually make, and the event assertions then go through the upload the backend receives. The tests should pin down four things. The payload survives intact. The intent's link alone reaches sign-in events. A link passed later replaces it on later events. And the manifest's reporter id reaches the crash config.